These helpers do not compile against the real Jetpack Compose runtime and Kotlin standard library. They call composer methods with the wrong argument order or by names the runtime does not have. They also use a pair type that is not the standard one, and they never import the runtime's Composer or Kotlin's function and Unit types. The composable helpers must build and run against androidx.compose.runtime. Their skip and restart logic and their group structure must stay exactly as they are, so that recomposition keeps the same behaviour.

Today every skippable body in this class gates itself with composer.shouldExecute(dirty & 1, mask test). The int flag comes first and the boolean "something changed" comes second. The runtime's Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second, so these calls do not match its signature. The same mismatch appears in ColumnDrawerLambda, CanvasContentLambda, DualPaneContent and PanelLambda, so I am fixing it everywhere rather than only here. The mask arithmetic itself is correct, and the comments explain it: 19 against 18, 0x2493 against 9362, 74899 against 74898, 1171 against 1170, 147 against 146 and 4793491 against 4793490. I am only swapping the argument order, not the expressions.

The second problem is group closing. Every startReplaceGroup here is closed with composer.endGroup(false). The public Composer API pairs startReplaceGroup with endReplaceGroup(). The boolean endGroup form is not something application code should call, so each of those closers becomes endReplaceGroup(). This covers the toggle drawing code with its draw and center start/target groups and its spec selection groups. It also covers the enabled/disabled colour branches for box and border, the two Container wrappers keyed -1009319487 and -885604480, and the empty group 2066218639. I am leaving the restart groups, skipToGroupEnd, startDefaults and the other calls alone, because their names already match the runtime.

The edge cases are the early exits. The modifier helper that opens group -407321810 returns early when the bindings are null and when the dispatcher is null. It also ends the group in the branch where the remembered choice JSON is null. Every one of those paths has to close the replace group with the same call, or the slot table ends up unbalanced. So I am converting each exit, not just the main path. The enabled and disabled colour branches each open their own keyed group, and each branch must close its own group.

The map built for the "choice" action uses a KeyValue type. MapBuilders.mapOf should receive standard pairs, so those entries become Pair("type", "choice") and Pair("action", jSONObject). No import for Pair is being added here, so I still need to confirm that the name resolves to the intended pair type from this package's context. The JSON shape, meaning the keys "type" and "action", must stay the same.

Imports are the remaining piece. The class needs androidx.compose.runtime.Composer, along with kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. The Continuation import is probably for the coroutine-style helpers such as SessionCoroutine and MenuCoroutine that are built here. The sibling lambda classes need the matching fix. They must implement Function2.invoke instead of apply2, or the runtime never calls them. ColumnDrawerLambda also needs to use getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() in place of field-style accessors. Other files beyond these probably need the same treatment, and they need a look too.

For verification, compiling against the real runtime is the first check. After that, a composition test should cover a few things. A toggle with unchanged inputs should skip through skipToGroupEnd. Changing checked should recompose, and the box and border colours should animate only when enabled. A disabled toggle should switch colours at once. The choice modifier should return the input modifier unchanged when bindings or the dispatcher are missing, without leaving a group open. Running recomposition several times in a row would catch any unbalanced group.